In the sales order detail screen (salesorderdetailoffline), the click handlers that hand data to the next screen build their Bundle under numbered names: extras1 in the edit handler, extras2 in one add handler, and extras1 again in another add handler further down. The numbering suggests an ordering or relationship that does not exist, and it differs from one handler to the next. The same kind of naming drift shows up across other activities in the app. I want these locals to carry one plain, consistent name in every handler, with no change to what is sent or which screen opens.

Each handler in this activity that opens another screen follows the same steps. It creates an Intent and a fresh Bundle. It fills the Bundle with string extras taken from the on-screen labels: bundleusername, bundlenoso, bundlecustname, bundlecustcode and a few others. It attaches the Bundle with putExtras and calls startActivityForResult with request code 0. The edit handler that opens salesorderofflineedit also sends bundlename from txtname, plus bundlepaymentdue, bundleremark and bundlesenddate. The two handlers that open salesorderdetailofflineadd send bundlename from paramname and only the header fields. The only thing wrong is the local names. extras1 and extras2 read as if they were related values or a sequence, but each is scoped to its own anonymous listener and never outlives it.

Since every Bundle is local to its own onClick or listener body, the handlers cannot clash. I can give all three the same name, extras, and Java scoping keeps them separate. The Intent in these handlers is already called i, so extras pairs naturally with it. I considered naming each Bundle after its destination, such as editExtras or addExtras. I decided against that, because the destination class already appears on the Intent line just above, and the other activities being tidied alongside this one are moving toward short generic names too. Those use bundle and i, for example in sellpayment, sync and sellpaymentadd, and postParameters in salesorderoffline.

The key names and values stay exactly as they are. Receiving activities probably read them by key, so any slip in a key string would break them silently. I will rename only the variable and keep every putString argument unchanged, including the use of txtname in one handler and paramname in the others. The request code 0 and the target classes also stay unchanged. The comment in the edit handler notes that it depends on onCreate having filled the header labels. That comment stays, and nothing about that dependency changes.

Edge cases are limited to compilation. Inside each listener I need to make sure no other local or field named extras is already in scope that the new name would shadow or collide with. The third handler, the one that sets handled = true, sits in a different method from the first two, so I should check that method's scope as well. If the activity has a field named extras, a local with the same name would shadow it without any error. That is harmless here, but I should confirm that no code after the declaration in these blocks relied on reaching such a field.

Nothing else in this file needs to change for the rename. The related renames in sellpayment, sellpaymentadd, sync, salesorderoffline and login_2 are independent. Each of them only needs to be internally consistent, for example the loop counter in sellpayment and the button field in login_2. I should check that every use of each renamed identifier in those files is updated, including any reference beyond the visible handler bodies.

Testing should confirm that behaviour is unchanged. Tapping edit should open salesorderofflineedit, and both add actions should open salesorderdetailofflineadd. In each case the received extras should have the same keys and values as before, in particular bundlenoso and bundlecustcode, which the target screens probably rely on. A clean build is the main check here, because a missed reference to extras1 or extras2 would fail to compile.